Across the codebase, the section comments above members that Java callbacks call carry tags such as "m5:" and "m7:". These tags mean nothing to a reader. The section comments should read as plain labels, the same way in every file, so that the code is easier to follow.

In BaseReadingFinishFragment there are two section comments. One sits above shareBitmap and the share method, and reads "m5: members the Java callbacks call". The other sits above showReadMethods and reads "m7: members the Java callbacks call". The same wording with other numbers appears in many files, for example CtaData, PrefsStore, QuestApi, AsyncRunner and the Java ResultHandler. The "mN:" part has no clear meaning. Nothing in the code refers to it, and the numbers repeat across unrelated classes. A reader could take them for an ordering or a cross-reference that does not exist.

I will drop the prefix and keep the label itself, so every such comment reads "Members the Java callbacks call". Renumbering the tags or explaining them would keep noise that has no use. The change touches comments only, so the members, the @JvmField annotations and behaviour all stay the same, and no test is needed beyond the build still compiling. I will also search the project for any "// m" tags left in the files not covered here.